Our hand-written Dagger component implementations put the presenter into each activity through several separate, project-local ActivityMembersInjector helpers that live in different packages. We want every component to inject the presenter the same way the MVP base framework does, so that activity injection is consistent and maintained in one place.

Right now ApplyFirmComponentImpl.injectApplyFirmActivity hands presenterProvider.get() to ActivityMembersInjector.injectPresenter from app.ui.di. Other components import helpers with the same name from injector, base and n5. These duplicates are probably all thin wrappers that set the activity's presenter field. The activities almost certainly extend the framework's BaseActivity, whose generated BaseActivity_MembersInjector already has injectMPresenter. Calling that directly removes a local indirection that could drift from the real field. Swapping in another local helper would leave the same scatter.

The call's semantics stay the same. The instance is still returned, and the provider is still read once per call, so activities injected through one component keep sharing the cached presenter. The same swap has to happen in every component. In CustomerSeaComponentImpl I also need to point the odd h2 and t2 imports at dagger.internal and javax.inject.Provider. The old helper classes probably become unused and still need a look. A test should inject an activity and check that its mPresenter is the provider's instance and that a second injection through the same component gets that same instance.